When pore pressure calculation is switched on in the well information settings and I change the air gap in the Well Information dialog, then press Finish, the normal pressure interpretation for that wellbore should use the air gap I just typed. It appears not to: the interpretation probably goes on with an older or wrongly converted value. Normal pressure depends on the air gap, so a stale value quietly skews the results. After Finish, the interpretation should hold the new air gap in metres, whatever length unit the dialog shows.

The finish path of the well information action probably saves the well and casing data and then, if the `poreprussure.calculate` setting in `resources/WellInfoSetting.properties` under the working directory is true, refreshes the normal pressure interpretation. That is the `Interpretation_Module_Manager` instance for "interpretation.pp" / "emw" on the well and wellbore. I suspect the refresh reads the air gap from somewhere that does not yet reflect the dialog's field, such as the stored well or a cached value, or passes it on without converting from the field's display unit. Either way the interpretation's `airGap` ends up different from what the user entered.

I think the fix belongs where Finish triggers the update. The air gap should come from the `XKria_Well_Info_Panel` the user just edited, in the unit given by `getAirGapCurrentUnit()`, and be converted to metres through `UOMUtilities.convertLength` before it reaches the interpretation module. Reloading the well from storage after saving might also work. Taking the value straight from the panel is more direct, though, and does not depend on the order in which the save steps run. The exact place that builds the module still needs a look. Other action and panel code probably changes with this.

Edge cases: the display unit may not be metres, so the conversion has to happen every time and must not be skipped when the unit "looks right". When the setting is false, nothing should change. The field text may also be formatted with grouping separators, so it has to be parsed the way the panel already parses it.

The test should use a fresh project fixture and write the properties file with the calculate flag into a temp directory. It points `user.dir` there and restores it in a finally block. It types "30" into the panel's `airgapField`, records the current air gap unit and clicks Finish. Then it reads the module's `airGap` field by reflection and checks that it equals 30 converted from that unit to "m". This pins down both the source of the value and the conversion.